Two problems in the network manager. First, a URL counts as a map or traffic URL whenever the configured domain text appears anywhere in it, so URLs on other hosts that merely mention the domain get the same treatment. Only URLs on the configured host should qualify. Second, when no token provider is set, a background caller can move on before the token lock is actually held, so requests can race past the wait for a token.

Today isMapOrTrafficUrl does a plain url.contains(domain) plus a "/map/" or "/traffic/" path check. A domain string that appears in a query parameter or path on some unrelated host passes. I'll parse both the URL and domain with HttpUrl.parse and compare hosts case-insensitively, keeping the existing path checks. A null from either parse means false. This assumes domain holds a full base URL with a scheme; if it is a bare host, base would always be null, so I need to confirm how domain is set. Tests should cover a foreign host carrying the domain in its query (false), a matching host with different case (true), and an unparseable string (false).

In the no-provider branch, the code posts a runnable to the front of the main queue that takes the write lock and pushes an empty access token, then returns at once. A background caller can then continue before the lock exists. I'll add a CountDownLatch that the runnable counts down in a finally block, so an exception can't leave the waiter stuck. The caller awaits it only when it is not on the main looper, since waiting there would deadlock. On interrupt I restore the flag and return. I still need to check that Looper is imported. A test should show that a background caller returns only after the write lock is held.